Layout code across the app builds LayoutParams with bare numbers such as -1 and -2. Readers need a comment to know these mean match-parent and wrap-content. The sizes should say what they mean directly, so the code reads clearly without explanatory comments and stays maintainable.

In GameRoomTemplateAdapter.onCreateRoomTalk the talk view gets a LinearLayout.LayoutParams built with width -1 and a height of 0 dp from DensityUtil.dpToPx, plus weight 1. The comment above has to explain that -1 is MATCH_PARENT. The behaviour is right; only the readability is poor. The same literal pattern shows up in many other layout spots (dialogs, adapters, Kotlin views, BarrageManager). I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the matching ViewGroup/FrameLayout/RelativeLayout constants, everywhere, not just this file.

Those constants equal -1 and -2, so runtime layout doesn't change. The only care needed is to use the constant from the params class actually built and to keep the height argument as it is: the computed 0 dp here, or the dp heights in other adapters. The weight stays 1.0f. Once the constant names the width, I trim the comment to the weight/zero-height explanation. The gravity literals are out of scope. No new test is needed beyond checking that layouts render the same.